In the main activity test class, one test that checks an update failing while the flip to Paris runs builds its own swipe gesture out of raw touch events. It copies what the fling helper already does, but with hard-coded coordinates. That duplication means the two swipes can drift apart. The fling helper also can't be reused here, because it waits for the flip to finish, and this test needs the flip still in progress. I want one shared swipe gesture that both places use, and the behaviour of both tests should stay the same.

Right now `fling` does three things in order. It waits until `mFlipperController` is no longer flipping, dispatches a DOWN/MOVE/UP sequence on `R.id.mainLayout`, then settles and waits again for the flip to end. The test further down can't call it, because it needs to click `MENU_ID_UPDATE` while the flip is still running and then watch the store fail partway through. So that test writes its own three `dispatchTouchEvent` calls with fixed y values of 300, 200 and 100. Those values happen to match what `fling` computes for a negative velocity: from 300, to 300 − 200, midpoint 200.

I'll pull the gesture itself out into a `swipe(a, velocityY)` helper that does only the touch dispatch, with no waiting before or after. `fling` then becomes wait, swipe, settle, wait. The inline copy becomes `swipe(a, -2000)`. I'm choosing this over adding a "don't wait" flag to `fling`, because the waits are the whole difference between the two uses. A separate primitive states that more clearly than a boolean parameter would. The descriptive comment moves onto the new helper as its doc comment.

For the edge cases, the direction comes from `Math.signum(velocityY)`, so -2000 gives exactly the old coordinates 300 → 200 → 100. The x stays at 160 and the event time offsets stay at 0, 10 and 20 ms. The gesture that reaches the flipper should therefore be identical, and the test's timing shouldn't change. No production code is touched. The check is that both existing tests still pass unchanged, in particular that the failure is still observed during the flip.